The social login base class still depends on the old preferences helper, the old crash logger and the app's own OAuth token class. The rest of the codebase is moving off all three, and account and album code already read and write through the new storage helper. The login manager should store and restore provider tokens and profiles through the same store, and report failures through the same logger. It should hold the OAuth library's own token type, so one token representation is used throughout. Existing saved logins must still load after the switch.

Today the login manager's constructor reads two preference keys per provider, the access token and the token secret. It builds an OAuthToken only when both are present, so a lone token or a lone secret leaves the user logged out. It then parses a stored profile JSON into a UserProfile. A JSONException is sent to CrashLogger and leaves userInfo null. Logout nulls the token and clears the three keys. When the login activity returns, the result handler pulls the serialized token out of the "access-token" extra, reads its token and secret fields, persists them, and keeps the token in memory. Every storage call goes through Prefs.getString2 or Prefs.setString.

The problem is that Prefs and CrashLogger are being retired across the project. AccountManager and SocialApi already call KeyValueStore for the same kind of reads and writes, and ErrorLogger is the replacement logger. If this class stays on the old helpers, it ends up as the last user of code that is going away. The app-specific OAuthToken also duplicates what the OAuth library already provides. So I'm moving the field, the constructor and the result path to org.scribe.model.Token. I'm also switching from the public token and secret fields to getToken() and getSecret().

I could keep OAuthToken as a thin wrapper and convert at the edges. That would still leave two token types for the activity and this class to agree on. Using Token directly is simpler, but only if the login activity puts a Token into the "access-token" extra. Otherwise the cast in the result handler fails at runtime. That producer still needs a look, and so does whether Token is Serializable for getSerializableExtra. I'll also check whether any subclass or caller reads the protected token field and expects the old type.

The preference key strings stay exactly the same: provider name plus "_access_token", "_access_token_secret" and "_user_info". That keeps logins stored before the upgrade loadable, provided KeyValueStore uses the same underlying storage Prefs did. I'll confirm that rather than assume it. I'm keeping getString2 as the read method, as SocialApi does.

The edge cases should behave as before. A half-stored pair still yields a null token. Malformed profile JSON still leaves userInfo null and now goes to ErrorLogger. RESULT_OK with no data still keeps the previous token and still runs the profile fetch. Result code 10 still pulls the optional "exception" extra, logs it and calls onLoginError. The cancel branch keeps its Crashlytics.log call. Saving a non-null profile still writes its JSON under the user-info key.

Tests should check a few things. Writing a token and secret through the store and then building a manager should give a Token with matching getToken() and getSecret(). Having only one half stored should give a null token. A malformed profile string should give a null userInfo without throwing. logout should clear all three keys. A RESULT_OK result carrying a Token should persist both halves under the unchanged key names.